Saving a new education entry is out of step with the update and remove paths. It reads the dates, serializer and follow-up UI step from the fragment in a different way. Saving should store the same date text, serialize the list, and refresh the screen afterwards, just as editing and deleting do.

Today EducationSaveCoroutine3 builds the new EducationItem from fragment.startYear and fragment.endYear. It serializes the list through fragment.loader, writes the result with updateEducModel at the given index, and then calls EducationSaveCoroutine2(fragment) on Main. The update and remove paths are being moved to fragment.startDateText/endDateText and fragment.listSerializer.toJson. Their Main-thread step is built with the fragment and null, then invoked with the current scope and null. Probably the fragment now exposes only those members, so the save path has to follow. I'll align it the same way instead of keeping a separate serializer for one path, so all three write JSON in one format.

EducationSaveCoroutine2's exact signature is unclear. I'll call it the same way its siblings call their steps, (fragment, null).invoke(this, null), and check that it accepts those arguments. The !! on toJson and dataBase stays as before. A test should check three things: the stored JSON equals listSerializer.toJson of the list with the appended item, the item carries the fragment's date texts, and the Main step runs only after the DAO update.